The cashier's own screens need two settings: the cashier title and whether to show the new loading style. Today they have to look these up as raw string keys one at a time. They should be able to read both from one typed settings object.

CJPaySettingsManager is a singleton that holds a settingsJson. Today its only public accessor is getValue(key), which returns settingsJson.optString(key). That means any cashier screen wanting the title or the loading flag has to know the key names. It also only ever gets strings back, so a boolean like show_new_loading has to be parsed by hand. I want a small model class with cashier_title as a String and show_new_loading as a Boolean. It will be exposed through a computed property, so each read reflects the current settingsJson and no cached copy can go stale. I am marking the fields @JvmField so Java callers can read them directly as fields, the way other Java code in this area probably expects.

Missing keys fall back to what optString and optBoolean return, an empty string and false, so the defaults stay quiet. A test should load JSON with and without these keys and check both values, including the false default. The callers in the screens still need to be switched over.